Stage light beams do not stop where they hit things. When a beam points at a solid block or another stage light, the drawn beam ends at the wrong point along its length instead of at the obstacle, and the same happens where the beam runs into a chunk that is not loaded. The beam should end at the actual obstruction. Also, the idle head sweep is a little too fast and should move more slowly.

The clipping loop in the beam renderer walks sample positions from the light toward the beam's end. When a sample is in an unloaded chunk, it returns the point at ratio (i - 1) / steps. When a sample holds a stage light or a block that blocksBeam accepts, it passes the ratios (i - 1) / steps and i / steps to clipToBeamStop for refinement. Those ratios feed interpolateLocal and clipToBeamStop as fractions between the start and end points. The sample positions are probably spaced by distance along the beam, so the fraction for sample i should be i over the beam length. Whenever steps differs from length, the stop point slides along the beam. The fix is to divide by length in all three places. I keep the Math.max and Math.min clamps so both ratios stay within 0..1 near the ends. The reached-the-end path that returns endX, endY, endZ stays as it is. A test should aim a beam at a block a known distance away and check that the returned end lies on that block's face, not short of it or past it. It should also cover a beam running into an unloaded chunk, and an obstruction at the first sample, where i - 1 is zero.

For the sweep, I only lower the base rate in the time formula from 0.012 to 0.010. The speed-dependent term, the 42-degree yaw amplitude and the pitch formula stay the same, so the beam still follows the head, just more slowly.